The together tab's Retrofit service can only upload a new post. Everything else the tab needs has no endpoint to call. It cannot get the search filter and inbox badge, list other members' posts near the user with paging, save the search distance, or send a "let's do it together" message, with an optional note, to a post's writer. Add these calls to the service so the tab can be used from end to end.

At the moment the service has a single multipart POST for writing a post, and it returns BaseResponse. The tab's view model and data source need four more calls. The first is a GET on together/main that returns TogetherMainResponse. The second is a GET on together/nearby that takes lat, lng, distance and last_id as query parameters and returns TogetherPostsResponse. The third is a form POST to together/setting with search_distance. The fourth is a form POST to together/send with idx, lat, lng and message. The setting and send calls are simple key/value bodies, so I'm using FormUrlEncoded with Field rather than copying the multipart pattern from write. Multipart only makes sense there because that call can carry a file.

I'm making last_id a nullable Int. Retrofit leaves out a null Query entirely, so the first page is requested without a cursor. The data source maps any cursor that is not positive to null before calling. I'm also making message nullable, which means Retrofit omits the field when there is no note. For distance, I'm documenting 0 as "any" on the service. The data-source interface also picks up fetchTogether, fetchNearby, updateSetting and sendMessage. The view model is probably adjusted alongside it. A Robolectric test against the stub server should check three things: a post within the distance is listed while a far one is not, the first page goes out without last_id, and sending a message marks the post as sent.